While a conversation is open in the messages screen, a push for a new message in that same conversation still posts a system notification. This is redundant and distracting, because the message is already on screen. The screen is meant to catch that push and stop the notification, but it never does. What we want: a new private message for the conversation being viewed posts no notification, a message for any other conversation still posts one as usual, and the screen stops catching pushes once it is no longer visible.

Today `MessagesActivity` registers a `NewMessageReceiver`, a plain `BroadcastReceiver`, with the system in `onStart` and unregisters it in `onStop`. On API 33 and later it passes `RECEIVER_EXPORTED`. When a broadcast arrives, the receiver reads `EXTRA_NOTIFICATION_TYPE` as an int, with `Integer.MIN_VALUE` as the default. It compares that int to the ordinal of `BnetPushEventMessageType.PrivateBnetMessage`. If the shown `MessagesFragment`'s conversation id equals the extra's affected id, it calls `abortBroadcast()` so the notification receiver later in the order never sees the message.

That path probably never fires. The push message handler delivers its broadcasts through the app's local broadcast manager, so a system registration hears nothing. It also puts the type in as the enum itself, not as an int, so the ordinal comparison would fail anyway. `abortBroadcast()` only means something for an ordered system broadcast, and this is not one. So I need to move the receiver to where the broadcast is actually sent, and read the type the way it is actually written.

The receiver will extend the core `LocalBroadcastReceiver`, which probably already exists. It will be registered through `BnetApp.get(this).localBroadcastManager()` in `onStart` and unregistered there in `onStop`. That keeps the capture tied to visibility, as it is now. With local delivery, the export flag, the `Build` version branch and the `@SuppressLint` no longer apply, so those go. Cancelling uses `consumeBroadcast()` in place of `abortBroadcast()`. The existing comment stays accurate in spirit: consuming stops receivers later in the order, such as the notification one. I could have kept system registration and changed the sender instead. But the sender lives elsewhere and already uses the local manager, so following it is the smaller and more consistent step.

For the type, I will read it with `getSerializable` and compare it by identity with `PrivateBnetMessage`. Enum constants are singletons, and a missing extra yields null, which matches nothing. That keeps the old behaviour of ignoring a missing type. It also removes the fragile dependence on the enum's declaration order.

One edge case needs care. The receiver instance is reused for every broadcast while the activity is started. If the consumed state carries over, a message for conversation 500 would leave it set, and the next push for 501 would be swallowed too. So `onReceive` will call `clearConsumeBroadcast()` first, before any early return for null extras or a destroyed activity. That way every broadcast starts unconsumed. The weak reference to the activity stays as it is, so a late broadcast after destruction is simply passed through.

The test should drive the real path. I will open the conversation with id 500, turn on the push preference, and build `PushMessageListenerService`. A private-message push for 500 should then leave `NotificationManager` with no notifications. A following push for 501 should produce exactly one. Pushing both in that order in a single test also checks that the consumed state is cleared between broadcasts. I will also pull the conversation-opening steps into a shared helper so the existing reply test reuses them.